Log tags across the utility library give a package plus a short letter, such as "com.ixlelio.gntutils.a.a", instead of the class that wrote the line. That makes logs hard to read and filter. Each TAG should name its own class, and a stale doc reference in BaseRecyclerAdapter should be fixed.

In BaseRecyclerAdapter, TAG is "com.ixlelio.gntutils.a.a". That names the package plus "a", which is unclear and does not match the class. The setOnItemClickListener comment says rows report clicks "through c_2", which also means nothing to a reader. The listener type in the signature is OnItemClickListener, so the comment should name that. The same pattern holds across the library. DialogUtils, Utils, ThemeUtils, FileUtils, PermissionUtils and the others all carry letter-named tags.

I'm keeping the package prefix and replacing only the last segment with the real class name, for example "com.ixlelio.gntutils.a.BaseRecyclerAdapter". Switching to getSimpleName() or to a short literal would change the prefix that log filters probably rely on. A plain string keeps the current convention. I change each file's own constant and, in BaseRecyclerAdapter, the stale comment, and nothing else. Behaviour does not change. One edge case still needs a look: some long tags exceed the old 23-character limit on older Android versions, depending on how Logger passes them on. A test could pin each TAG to its package plus class name.